The rewind-for-subtitles switch row no longer builds: it reads and saves the setting, and fetches its help text, through a settings accessor and names that do not resolve. The row should again show the stored rewind state and help text, and save the user's choice when toggled, so the subtitle rewind preference keeps working from this panel.

Today RewindSwitchRow goes through app.getSettings() in three places: the info label's text from getRewindSubInfo(act), the toggle's initial checked state from isRewindSubOn(), and onToggleChanged, which calls setRewindSubOn with the toggle state and then commit(). I plan to switch all of these to app.settings(), the accessor ShadowRecordCell is also moving to, so the row and its neighbours share one entry point. The settings type still needs a look to confirm which class settings() returns. If it is PlaybackSettings, that class only knows the preference as getRewindForSubtitles/setRewindForSubtitles, with buildSubtitleHelp for the text and save() to persist. The panel's names therefore have to be thin delegates there, not a second stored flag, so both names read and write the same "rewindForSubtitles" pref.

Keeping the panel's names as delegates is less churn than renaming every call in the row to the underlying getters, and it keeps the other panels' names working. A test should pin that toggling the switch flips the stored rewindForSubtitles value and persists it, that the switch starts in the stored state, and that the info label shows the subtitle help text for the activity.